On the "my questions" screen, switching between the "asked" and "answered" tabs while a page is still loading sends the returned rows to the wrong list. Rows I asked can turn up under my answers, or the reverse, and the wrong page counter moves on, so later loads skip or repeat pages. Scrolling quickly can also fire the same request twice and duplicate rows. An empty or failed response body can crash the screen. Each reply should land only in the list that asked for it.

Right now getList() sends getMyQuestion(userid, statue, paiming, paimingask). In onResponse it reads statue again to decide whether to bump paimingask and append to dataList, or to handle the answer list. statue is the field for the currently selected tab, so if the user switches tabs before the reply comes back, the rows go to whatever tab is showing at that moment. The existing comment says exactly this. Nothing stops a second call while one is already in flight, so a repeat trigger can load the same page twice. Also, response.body() is dereferenced without a null check.

I'll capture statue into a final local, tab, before enqueueing. That same value goes into the request and drives the branch in onResponse. I considered cancelling the pending call when the tab changes, but that throws away useful data, and the tab-switch code would need a handle on the call. Capturing the tab is simpler and is contained within getList(). To avoid duplicate loads I'll keep one in-flight flag per list, loadingAsk and loadingAns, rather than a single shared flag, so a pending ask load doesn't block the answer list. The flag is set before enqueue and cleared in both onResponse and onFailure. Clearing happens first in onResponse, so a null or empty body still releases it. I'll add a null guard on the body alongside that.

Tests should check that a reply arriving after a tab switch goes to the original list and increments only that list's page counter. A second call on the same tab while one is pending should be ignored. After a failure or a null body, the next load should still go out.